The bind-phone screen reached after a WeChat login has no test for what happens when "get code" is tapped with no phone number entered. It should show the toast "请输入正确的手机号" and keep the button reading "获取验证码", so that a regression would be caught.

The login tests already drive a WeChat sign-in. A granted SendAuth.Resp, with a code and WeChatShare.loginState as its state, fed through weChatAnswers leads on to BindTelActivity. I don't see that screen's empty-input path covered. Tapping bindTelGetCode with nothing typed should stop before any code request goes out. The user sees the "请输入正确的手机号" toast, and the button keeps its "获取验证码" label rather than starting a countdown.

I want to reuse the existing next(weChatAnswers(...), BindTelActivity.class) route rather than build the activity directly. That way the screen opens the way a real WeChat login opens it. I reset ShadowToast right before the click, so the latest toast can only come from this tap. The test should check two things: the exact toast text, and that the screen still contains "获取验证码". Together these show that no countdown began, which probably means no code was requested. The validation code itself needs a look to confirm it treats an empty field as invalid.